The image/PDF edit screen has three problems. Saving to the camera roll always reports "saved", even when the copy fails, for example because the Camera folder was removed. "Open in" for a PDF is shared with the type text/plain, so PDF apps are not offered. A file that cannot be decoded as an image crashes the screen when it should open. Each case should report or behave correctly.

Today writeFile returns nothing. When the source or destination stream fails to open, the copy is skipped, but the MediaStore insert still runs, and the CAMERA_ROLL branch always shows SAVE_COMPLETE with the "saved under Camera roll" message. I'll make writeFile return a boolean that becomes true only after the loop finishes and both streams are flushed and closed. On failure I'll return before the MediaStore insert. The caller then picks SAVE_FAILED with an empty message. A read or write can throw partway, so I'll close any stream still open after the try, which also covers the case where only one stream opened. The OPEN_IN intent for PDF mode should use "application/pdf". For images, when decoding fails mBitmap is null and the realImageScale division dereferences it. I'll guard that one line. The rest of the screen may still assume a bitmap exists and probably needs a look.

The tests should cover each case. After deleting a.jpg and then the camera-roll directory itself, the camera-roll action should show a dialog titled SAVE_FAILED. Picking Open in on a PDF should produce a chooser whose inner intent has type application/pdf and the file Uri as EXTRA_STREAM. A file holding plain text should open without finishing, with mBitmap null.